ChipSelectionManager is typed against CacheState instead of the Material Chip. Its check and uncheck methods take and cast to CacheState, and getCheckedIds only counts children that are CacheState instances. Ordinary Chips in a ChipGroup therefore can't be passed in, and their checked ids are silently dropped from the result. The manager should work with real Material Chip views so that chip selection in the group behaves correctly.

Right now the selection manager treats each chip as a CacheState. check reads the chip's id and returns false if that id is already checked. Otherwise it looks up the first checked id (which is -1 outside single selection), casts the entry in chipsById to CacheState, and unchecks that previous chip with actionTaken false. getCheckedIds walks the group's children in child order and keeps only the CacheState children whose ids are in a snapshot of checkedIds. The type is unclear for a chip manager. The manager only ever calls getId on these objects, which is a View method. So the CacheState typing probably just blocks callers that hold Chip instances, and getCheckedIds probably drops every real chip.

The fix is to retype the parameters, the cast on the previous chip, and the instanceof filter to com.google.android.material.chip.Chip, and add the import. I'm not widening them to View, because the rest of the class and its callers expect chips. The Javadoc that mentions CacheState children has to follow the type too. The logic itself stays as it is: ids are still returned in child order, and uncheck with actionTaken false can still clear the last checked chip.

Other parts still need a look. That includes whatever fills chipsById, the callers of check and uncheck, and any listener code that casts to CacheState, because they probably need the same retyping. A test should cover three things. Checking a second Chip in single selection should uncheck the first. getCheckedIds should return Chip ids in the group's child order. Non-Chip children should still be excluded.